The studio map section of the landing screen, and the other landing and listing delegates, don't plug into the list-adapter delegate library. Their create, bind and match methods are all named `a`, and the match method takes no position, so the library never recognises or calls them. The map card and its sibling sections should be picked, inflated and bound like any other list row.

StudioMapAdapterDelegate extends a hannesdorfmann adapterdelegates class, but its three methods are all called `a`, told apart only by their parameters: one inflates rv_studio_map_item into a MapViewHolder, one binds a LandingItemModel when studioDetails is non-null, and one matches items whose layout equals "studio_map". These names don't line up with the base class's abstract methods, so they probably neither override them nor get dispatched to. The fix is to rename them onCreateViewHolder, onBindViewHolder and isForViewType, with isForViewType taking the extra int position the library passes. A bridging base class would only hide the mismatch. The bodies stay as they are.

Intrinsics.areEqual keeps a null layout from matching, and position is simply unused. The same renames are needed in MetaListDelegate, StudioEventsDelegate, OcTypesAdapter, LoadingAdapterDelegate, BannerAdapterDelegate, SocialBarAdapterDelegate and UspFooterAdapterDelegate, plus any callers of `a` that still need a look. A test should check that a "studio_map" item gets a MapViewHolder and is bound, that null or other layouts aren't claimed, and that a null studioDetails leaves the holder untouched.